The engine bridge class still depends on an old `common` package for its listener interface and database helper. The fragments and the rest of the app now use the shared `app.core` types, so the two sides no longer fit. Songset objects now expose a name and an unlocked flag, and the stop callback has a clearer name. The bridge should compile against those types and keep notifying the same listeners. Callers also need one call to load a drumset and one call to apply a songset's genre, song, tempo and time signature.

Today the bridge imports `SongChangeListener` and `SongRepository` from `common`. The fragments implement `app.core.PlayerCallback` and refer to `SongDatabaseHelper` and `SongsetManager`. `PadFragment` adds itself to `TAudioInterface.listeners`, but that set is typed to the old interface. The result is a type mismatch that the raw `HashSet` cast lets compile. I move both imports to `app.core` and retype `listeners` and every dispatch loop to `PlayerCallback`. This is better than an adapter or an old interface that extends the new one, because the fragments have already moved and a second interface would just be dead weight.

The callback dispatchers otherwise keep their current behaviour. Each one walks the listener set and calls the same method it calls now. The exception is `OnPlayStopped`, which has to call `onPlaybackStopped` because the interface now uses that name instead of `onStop`. I am not changing which engine event maps to which listener method. `OnBpmChanged` still goes to `onVolumeChanged` and `OnPlaying` still goes to `onPitchChanged`. Anyone reviewing those pairings should treat it as a separate question.

In the initialisation block, the database helper is now `SongDatabaseHelper`, built from the same context. The songset fields are renamed, `key` to `name` and `enabled` to `unlocked`. I update the membership test and the flag assignment to match, and reword the comments to match. The control flow stays as it is. Genres named "POP" still get every songset flagged, and flags are still only ever set to true. The try/catch around the query is unchanged. On an `SQLiteException` the set stays empty or partial, and POP remains the only guaranteed case. Because matching now uses `songset.name`, I need to confirm the engine fills in that field the same way it used to fill in `key`. If it does not, nothing outside POP will match. That check belongs in the songset construction code.

`SongFragment` already calls `TAudioInterface.loadDrumset(context, drumset)` and `TAudioInterface.setSongInfo(context, name, songset.name, bpm, beatsPerBar, beatUnit)`, so both need to exist here. Loading a drumset just delegates to `loadSoundfontFromAssets`. `setSongInfo` loads the loops for a genre and song with the time signature, then sets the tempo. It is a static helper that wraps calls the bridge already has, so the fragment does not have to know the call order. Before I settle the arguments I need to check the exact parameter list of `loadLoopsFromAssets`. The signature has three integers after the song, and I am passing `beatUnit` in two of those places. I need to confirm that matches what each slot means.

Other things that need a look: other implementers of the old listener, and any remaining references to `songset.key` or `songset.enabled` in the genre and songset pickers. Layouts or adapters that bind the enabled flag will probably need the same rename.

For tests, I'd register a fake `PlayerCallback` in `listeners`. Firing `OnPlayStopped` should reach `onPlaybackStopped`. Each of the other dispatchers should still reach its current target. A second test should check that a POP songset ends up unlocked when the database is empty. A non-POP songset should stay locked when no stored entry matches its name.